The corporate card popup has no way to open a follow-up screen in its own place with custom animations. Pressing back should then bring the card popup back instead of losing it. This is needed so that card actions can move between popups smoothly and keep the back navigation the user expects.

Today CorpCardPopupFragment only builds its view. Nothing in it lets a subclass or a click handler push another popup over it. In the loan popup, the click handlers replace R.id.content through the target fragment's manager and then dismiss, so the popup is gone afterwards. For the card I want the opposite. I will use the parent fragment manager, hide this fragment rather than remove it, add the next fragment to R.id.content_frame, and put it on the back stack. Popping the stack then shows the card again, with the pop animations reversing the move. I will use the fragment's simple class name as both the tag and the back stack name, so the entry can be found or popped by name later.

I will make it final so subclasses cannot override it. It uses a plain commit, so it must not be called after state is saved. That probably needs checking at the call sites. A test should confirm that after the method runs, the popup is hidden and the new fragment has been added under its class name. After popBackStack, the popup should be visible again.